Screens such as the home page currently load their data through a request helper with an unclear name that lives inside a Google Play services internal package. That is fragile and confusing. It should be an app-owned, clearly named request task in the app's data layer, with the same behaviour.

In HomeFragment2, the profile load builds a `pa_2` with the context, the activity, `ApiUrls.PROFILE`, an empty `HashMap`, the fragment as listener, `true` and the code `7`, and then fires it with `b()`. The class comes from `com.google.android.gms.internal.firebase_auth_api`. That is someone else's internal package, so any library update could break the build. Neither the class name nor `b()` tells a reader what happens. The same pattern appears in the ecommerce screens, the category, search, wishlist and brand screens, and the PayU payment setup.

I will give the helper a descriptive home under `com.fennotro.data` and rename `b()` to `send()`. I will keep the constructor arguments exactly as they are, so every call site changes mechanically and keeps its flag and type code. Here that is `true` and `7`. `ApiRequestTask` already exists in that package, but its contract probably differs, so I won't fold the two together without checking. Every import and call has to move together. A check should confirm that the profile request still reaches the listener with type 7 and that no reference to `pa_2` remains.